The widget channel plugin no longer lines up with the rest of the Android side. It still reaches the exact-alarm check, the event sender and the common channel through names the rest of the code has moved away from, so the app's Kotlin probably no longer builds. Until it does, the app cannot start and Dart cannot call into any of the channels, widgets included. The plugin should build against the current alarm and channel code. It must keep reporting the exact-alarm permission, battery-optimization and check results to Dart under the same event names.

Right now WidgetRetainPlugin does three things through outside code. After returning from the settings screens, and only on API 31 and up, it reads exact-alarm permission through AlarmScheduler.canScheduleExactAlarms and reports it as requestScheduleExactAlarmResult. It pushes events through AlarmMethodHandler.getInstance().sendEvent. For checkIgnoreBatteryOptimization it calls AppHolder.commonChannel.sendEvent. The alarm handler itself now calls AlarmScheduler.hasExactAlarmPermission for the same check. So the plugin's canScheduleExactAlarms name is probably stale, and the static handler lookup and the sendEvent calls are probably stale too. I still need to check them against AlarmScheduler, AppHolder and the channel classes.

The fix is to follow the naming the other files already use, not to add wrappers that keep the old names alive. Exact-alarm checks go through hasExactAlarmPermission, the same call AlarmMethodHandler makes for canScheduleExactAlarm. Events to the alarm channel go through the instance AppHolder holds, via AppHolder.alarm.invokeFlutterMethod, so the plugin no longer imports AlarmMethodHandler or depends on a singleton accessor. The common-channel result uses invokeMethod. Nothing changes about when events fire or what they are called. requestScheduleExactAlarmResult and requestIgnoreBatteryOptimizationResult keep flowing as events rather than channel replies, and checkIgnoreBatteryOptimizationResult still carries isIgnore.

One edge is the argument type. invokeFlutterMethod probably takes a non-null Any, so sendEvent's args narrows from Any? to Any. Every current caller passes a Boolean from PowerManager or from the permission check, so nothing null reaches it. I also need to confirm that AppHolder.alarm is set before onActivityResult can run. Otherwise the event would fail to send where it used to go through the singleton. The API 31 guards stay as they are, since the permission doesn't exist below that.

For testing, the new Robolectric MainActivityTest launches MainActivity and expects "ok" from start on android_app_retain, android_alarm_retain and android_widget_retain. That shows the plugin builds and is registered. A further check worth adding is that calling checkIgnoreBatteryOptimization on the widget channel delivers checkIgnoreBatteryOptimizationResult to Dart with a Boolean.